The music video code still carries names copied from the movie and TV show modules. Examples are ntcMoviePackageSuccessResponse on the music video purchase event, searchTvShowList and tvshowSearchView in the search screen and its presenter, and moviePlayView, movieId and movieList in the playback classes. There is also a bare variable z in the music videos fragment. These names mislead anyone reading or extending the music video feature. Please rename them so each one says what it actually holds, without changing any behaviour.

Right now the fragment's onMessageEvent reads the bought package through MusicVideosEventBus.getNtcMoviePackageSuccessResponse(), logs it, passes it on to onMusicVideosUpdateMessageEvent and then removes the sticky event. The type is already NtcPackageSuccessResponse, so only the field, constructor parameter and getter names carry the "Movie" label. I'll rename all three to ntcPackageSuccessResponse / getNtcPackageSuccessResponse. That breaks every caller of the old getter, so the fragment changes with it. Other posters or subscribers of this event probably need a look too, so I'll search the project for the old getter name.

In the same fragment, z records the index of the last row whose name contains "Recently Played", or stays -1 if there is none. When it is above -1, that row's pagination data gets replaced. I'll call it recentlyPlayedIndex and keep the existing loop, the > -1 check and the "last match wins" behaviour exactly as they are.

The search activity and presenter get searchMusicVideoList and musicVideoSearchView. The play data model gets streamUrlObservable and streaming. The play presenter gets musicVideoPlayView, musicVideoPlayDataModel and a musicVideoId parameter.

Everything here is a local, field or parameter rename, plus one public getter. There is no logic change, so the main check is that the project compiles and that nothing reflective or serialized depends on the old field name. Buying a music video and seeing the "Recently Played" row update should work the same as before.